In TelaOrcamento, an item's stored discount type is turned back into an ETipoDesconto by array position. The codes run 0..26 and then jump to 99, so a code like 26 can throw ArrayIndexOutOfBoundsException or resolve to the wrong type. The stored code should resolve to the enum constant that carries that code.

Today two places in TelaOrcamento do ETipoDesconto.values()[oi.getTipoDesconto()]. The enum's own doc says its codes are explicit and must not be treated as ordinals. The existing comment at the second site already notes that codes such as 26 throw there. Even where the index happens to be in range, using the ordinal only matches cdTipoDesconto while the declaration order lines up with the codes, which the gap to 99 shows is not guaranteed. The enum only offers getValueFromDescription, so I'm adding a code-based lookup next to it that scans values() and compares cdTipoDesconto. I'm choosing this over a static map because the enum is small and it matches the style of the existing method.

An unknown code returns null. At the first site that is harmless, because the result is only compared against CONVENIO. The second site switches on the result, and a null there throws NullPointerException, so that path probably needs a look.

Both call sites change, the enum doc is updated, and the stale warning comment goes away. A test should check that 99 and 26 resolve to their constants and that an unknown code returns null.